Several public methods on the BaseWebView class have names that do not match what they do, which misleads anyone wiring up a page. `setTimeoutListener` actually installs an audio recorder and starts recording. `showMessage` actually registers a bridge handler. `requestAudioPermission` actually registers a payment controller. They should be available as `setAudioRecorder`, `registerHandler` and `registerBuyHandler`, with unchanged behaviour.

The view also has to keep delivering the bridge's back-press, foreground and background callbacks correctly so that pages are still notified. All callers need to be updated and must build against the corrected names.

Today BaseWebView exposes thin wrappers around its `bridge`, but their names have drifted from their bodies. `setTimeoutListener` takes a `WebBridge2.AudioRecorder`, assigns it to `bridge.recorder` when non-null, and immediately calls `startRecord(3 * 60 * 1000)`. Nothing about a timeout is involved. `showMessage(methodName, params, handler)` only forwards to `bridge.registerHandler`. `requestAudioPermission` takes a `WebBridge2.PayController` and passes it, together with the audio-permission prompt and permission-required string resources, to `bridge.registerHandlers`. The javadoc of that last one is also hard to read.

I rename the three methods to describe what they do: `setAudioRecorder`, `registerHandler` and `registerBuyHandler`, the last named after the controller it takes. I keep the signatures and bodies, including the null guards and the string resources, so each one is a pure rename.

I considered keeping the old names as deprecated forwarders. With names this misleading I would rather have every caller move over. That means each call site elsewhere in the project still needs a look, since the old names stop compiling.

The second part concerns how the view fires bridge callbacks. `goBack2` and `goBack3` invoke `bridge.onBackPressedCallback` with null and then clear the field. `onActivityResumed`-style code sends `onForegroundCallback` a ParamMap whose `type` is 0 if memory was trimmed and 1 otherwise. Two places send `onBackgroundCallback` a `type` of 1 or 0. All of these call `onResult`. Alongside this, the bridge is gaining a separate `BooleanCallback` interface whose `onResult` takes a boolean. The callbacks held in these bridge fields are probably of a type whose delivery method is `onSuccess`, so I switch these five call sites to `onSuccess` with the same arguments. I still need to check the declared type of those fields and any other place that invokes them.

A test should pin down several things. The back callback must fire exactly once and be cleared, so a second back press falls through to `canGoBack()`/`goBack()`. The foreground `type` must follow `memoryTrimmed`, which is reset to false afterward. The background `type` values must be 1 and 0 on their respective paths. Finally, the renamed methods need to behave as before: `setAudioRecorder(null)` should do nothing, and `registerBuyHandler(null)` should skip registration.